The profile route's Java code refers to Kotlin runtime types through unclear package names such as core.Unit, coroutines.Continuation, coroutinesjvm.SuspendLambda, functions.Function0/Function2, internal.Lambda, shared.CoroutineScope and suspension.CoroutineSingletons. It also uses Unit.a as the unit value. These do not match the real Kotlin standard library and kotlinx.coroutines APIs, so the file cannot interoperate with real Kotlin code or be read sensibly. The file should use the genuine Kotlin types and the standard Unit.INSTANCE singleton, consistent with the other screens being brought over.

Right now ProfileRouteKt builds its launched effect, the Instagram click handler, the retry function reference and the restart lambda on Unit, Continuation, SuspendLambda, Function0, Function2, Lambda, CoroutineScope and CoroutineSingletons, all imported from packages whose names are unclear: core, coroutines, coroutinesjvm, functions, internal, shared and suspension. Every place that needs the unit value reads Unit.a. The logic itself is fine. ProfileRouteEffect launches a task in viewModelScope on viewModel.dispatcher. The effect key never changes, so it starts once when the route enters composition. None of that behaviour needs to change. What has to change is which types the code is compiled against.

The problem is that these packages are not the Kotlin runtime. The types that Kotlin compiles to live in kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and kotlinx.coroutines.CoroutineScope. On kotlin.Unit, the singleton field is INSTANCE, not a. So every reference to Unit.a becomes Unit.INSTANCE. That covers the effect's invoke and invokeSuspend, the LaunchedEffect key, the Instagram lambda, the retry reference and the restart lambda. I also update the comment about the key never changing so that it names Unit.INSTANCE.

I limit the swap to the imports I can map to a real Kotlin type with confidence. core.ResultKt, internal.Intrinsics, internal.FunctionReferenceBase and functions.OnToggleOption stay as they are in this file for now. Some of the sibling files already point ResultKt and Intrinsics at the kotlin packages, so these are candidates for a follow-up. Still, Intrinsics.f here is called with an obscure method name, and I would rather not guess its real-library counterpart in the same step. The "@Override // functions.Function2" comment is cosmetic and can stay. One alternative would be to keep the local types and add adapters that bridge them to the stdlib, but that adds a layer that serves no purpose. Importing the real types directly is simpler and matches what the other converted files do.

The edge cases are mostly about consistency. CoroutineBuilders.launch, EffectRunner.launchedEffect and CoroutineScopeHelper.viewModelScope now receive or return kotlinx CoroutineScope and kotlin Function2. Their signatures need a look, so they agree with the new types. Otherwise the casts in invoke, such as (CoroutineScope) scope, or the task arguments will fail to compile or throw at runtime. The Function0<Unit> parameters such as navigateToFollowings now mean kotlin.jvm.functions.Function0<kotlin.Unit>. Callers of profileRoute have to pass lambdas of that type. Any remaining use of Unit.a anywhere would break, because kotlin.Unit has no field a.

The same conversion runs across many other files: the consent focus effect, the verification text field, edit profile, the QR scan screen, several button and list composables, and more. Each of those gets kotlin imports, those using CoroutineScope also get the kotlinx one, and Unit.a becomes Unit.INSTANCE where it appears. I still need to check the remaining callers and helper classes so that nothing keeps returning or comparing against the old local Unit.

For testing, the main check is that the module compiles against the real stdlib. A behavioural test should confirm that entering the profile route launches the load task exactly once and does not relaunch it on recomposition. It should also confirm that the retry callback launches the stats-and-badges reload on the view model's dispatcher, and that the Instagram handler forwards the username. I would also assert that the effect's invokeSuspend returns kotlin.Unit.INSTANCE, which shows the coroutine machinery sees a normal completion.